In the pass-mark test, the mutable test state currently bundles score, total and the fixed 650 value into one untyped list and indexes into it. That obscures which value is which and lets the constant drift. The test should hold only the values that actually vary, in a clear, typed form.

Today passMarkRoundsDownAndMinutesGoPastTen keeps a mutableStateOf a three-element list and calls FiretechApp with result[0], result[1], result[2]. The third element is always 650, and each loop iteration rebuilds the whole list just to change score and total. Index access hides meaning, and nothing forces the list to keep exactly three entries. Only score and total vary across the Triple cases, so I'll make the state a Pair built with score to total, read first and second, and pass 650 directly as a literal.

I prefer a Pair over a small data class because it is enough for two values and keeps the test short. Recomposition should behave the same, since a Pair compares by value just as the list did and the setter triggers it only when the value changes, and waitForIdle still precedes each assertion. What the test checks stays the same. The initial "10:50" check, 7/10 and 0/0 passing, and 6/10 failing all run unchanged. No production code needs to change.